The base activity's view-setup hook is named initViews2, an unclear name that every activity subclass (Java and Kotlin) has to override. We want it called initViews throughout, so the lifecycle hook reads naturally, with activity behaviour left unchanged.

Today each activity built on the shared base class overrides initViews2, and the comment in FreelyUserMangeActivity's intent handling notes that viewPager is null until initViews2 has run. The trailing "2" says nothing about what the hook does. I want the plain name initViews. The override bodies stay as they are: setting up the title, tabs and view pager here, and adding fragments or requesting data elsewhere.

A rename only works if it happens everywhere at once. The base declaration and every override have to change together: the Java activities, the Kotlin BasektActivity, and the ViewBinding BaseActivity that calls initBaseView. If one override keeps the old name, Java's @Override and Kotlin's override both fail to compile, which helps catch it. Comments that mention the old name need updating too, such as the viewPager null-guard note here. I probably also need to check the base class for an existing initViews with the same signature that could clash. For tests, a build plus a quick launch of a few activities should show the views are still initialized in the same order.